When the last remaining person in a room's mic-order queue leaves it, tapping their row in the queue list does nothing: the row's action popup does not open. Tapping a row should always show its actions, even for the last entry, so managers can still act on it.

In the room test, a star's request to speak puts one row in the mic-order list, and tapping that row should make its pop_layout visible. The case not yet covered is when that last person stops speaking through CommunityRoom.speakStop. The queue then empties, but the list still holds one child. Tapping that child probably leads the click handler to index into data that has already been cleared or rebuilt. The handler may bail out on a stale position, or the adapter may refresh and drop the expanded state, so the popup never appears.

I will look at the adapter's click path and tie the expanded state to the row as it is bound, not to a list that may have shrunk. The test after speakStop and AppHost.settle then pins it down: the child at index 0 still opens, and its pop_layout is VISIBLE. This sits next to the other room tests being extended for similar edge paths.